When a host rejects questions in a room's Q&A list, the Reject button can act on the wrong question once the list has shifted. This happens after new questions arrive live at the top, or after another row is removed, whether by rejecting it or by the asker deleting it on their phone. The host should be able to reject any row at any time and have exactly that question leave both her list and the backend, with every other question left in place. A host who removes the wrong attendee's question is a visible, embarrassing failure during a live call.

Today the room test in VideoCallTest covers one case only. Mira's single question is shown, the list scrolls to its end and loads an empty next page, the host touches Reject, and the test checks that the list and the backend are both empty. Nothing in it changes positions between binding and touching, so it cannot catch a row whose Reject refers to a stale position. The paired fragment change shows where the trouble is. On a live arrival QnaFragment calls only notifyItemInserted(0), and on a removal only notifyItemRemoved(i). The rows that shift are never rebound. If the adapter's Reject handler captures the position at bind time, which seems likely, a shifted row rejects its neighbour.

The fix in QnaFragment adds a notifyItemRangeChanged over the shifted range after each insert or removal. That covers the questions and comments variants of insert, the live removal by id, and both existingQuestion removal paths. I prefer this to notifyDataSetChanged, which would throw away the insert and remove animations. Reading bindingAdapterPosition inside the adapter's click handler would be the deeper fix, but that means changing the adapter as well, and the range rebind keeps the change inside the fragment. The edge cases are covered by the counts. With one item after an insert the range count is zero, and a removal at the end also gives a count of zero.

The room test should force real shifts. After the empty next page, three other attendees ask questions through their own API sessions, and I wait for each to appear. Newest sits on top, so the order becomes kiln, loom, guest, soldering. A local reject helper touches the row found by its text and waits for itemCount to equal the expected remainder and for the text to stop showing. It then asserts that qna.questions and the backend list both equal the expected remainder, in order.

The sequence runs like this. First, reject "Can we bring a guest?", a middle row whose position was bound before the row above it arrived. Next, reject Mira's soldering question below it. Then Priya deletes her kiln question from her own session, and I wait for the room's list to drop to one row. Finally, reject the loom question, which moved up from below the deleted row. That last step pins down the removal path that the asker triggers. SessionQnaTest gets the same treatment for the session variant.